The boolean field on CellFormat called `extraFlag` says nothing about what it records. It is set from the `isExtFormat` argument when a format is initialised, it takes part in format equality and copying, and the workbook clears it for the default cell format, format 15, because that format is not a style. Readers keep having to trace where it is set to learn what it means. It should carry a name that states its purpose, marking whether a format is a style format, with behaviour left unchanged.

Today CellFormat holds a package-visible boolean `extraFlag`. The initialiser sets it from the `isExtFormat` parameter. The equality check compares it alongside `copyFlag`, and the copy routine copies it from the source format. Workbook sets it to false for format 15, and the comment there explains why: that format is the default cell format, it is based on style 0, and it is not a style. So the flag really answers one question, whether this format is a style, and its name hides that. I'll rename it `styleFormat` rather than add a new accessor or change how it is computed. The rename is the smallest step that makes the meaning readable at every place it is used, and it leaves the equality, copy and initialisation logic exactly as it is. I'm leaving the parameter name `isExtFormat` alone for now, though it is worth a second look so it agrees with the new field name.

Because the field is package-private, other classes in the package touch it directly. Workbook's format-15 case must switch to the new name in the same change, and I still need to search the package for any other reader or writer that would stop compiling. That search includes reflection or serialization code that might refer to the field by its name.

No behaviour changes, so compiling cleanly is the main check. A test should still confirm three things. Two formats that differ only in this flag compare as unequal. Copying a format keeps the flag. Format 15 comes out with the flag cleared after workbook defaults are set up.